The sequence diagram's lifeline element is still written against the old diagram API, while the sequence package is moving to the app.diagram3 canvas. As a result, lifelines can't build their message tool group or their figure on the new canvas. The group holds the object, duration, create, self, recursive, lost, found and reentrant message tools, plus the anchor note button. Lifelines should work on the new canvas the way they do today: the same tools in the same order, the object message as the default, the same icons, labels and actions, non-resizable lifelines, and wider boundary lifelines.

Today LifeLineElement overrides populate(DiagramBase) and casts the argument to the sequence Diagram. It then finds message node types with findNodeType and builds the lifeline-to-lifeline connector rule through diagram.findType. It reads tool keys and labels as instance constants on a MessageCreator (OBJECT_MESSAGE_KEY and the like). It builds a DiagramGroup, sets its layout data from the diagram's layout manager, and adds children with addChild. The constructor uses setters from the old base: setPresenterName, setAutoSize, setLayer, setDecoratorName, setHeadVisible and setDefaultSize. It also writes the resizable field directly. createView takes a DiagramBase. None of these match the app.diagram3 base the class now has to extend.

The cause is the move to the new framework rather than a logic bug, so I keep the behaviour and swap the vocabulary. Population becomes onVisit(app.diagram3.Diagram), still calling the super method first. Message types are connectors on the new canvas; the message names are registered as connector types alongside this work, so each tool looks up its type with findConnectorType. The rules are plain data (a source type and a diagram name), so I construct a ConnectorRule directly rather than look one up. That covers the shared InteractionLifeLine rule and the LostFoundMessageEnd rule used by the lost and found tools. MessageCreator now exposes static label and title fields, so I read them through the class rather than through the fm instance. I still need fm itself for createAnchorNote, which takes over from createButton.

I could have added shims to the new Diagram so that findNodeType, findType and the layout-data call keep working. That would keep two APIs alive in the sequence package, where MessageCreator is also dropping the old v.diagram and v.editor imports. A clean port is simpler. Removing the explicit setLayoutData call rests on the new diagram placing a group once it is added, and addItem seems to be the intended way to attach it. I still need to check that diagram.add sets up the group's layout itself, because the old comment warned that layout data can only be created after adding.

The subtle parts must stay exactly as they are. The self and recursive tools keep flag 8, take no owner and have no trailing apply argument. Every other tool keeps flag 1 and true. The found tool keeps the ReversedMessage type so its link runs opposite to a lost message. The reentrant tool stays an ObjectMessageTool that differs only in type, icon and action. The button order and the object message tool as the group default don't change. In createFigure I now hand the element's renderer to the LifeLineView explicitly. The new view probably doesn't take the renderer from its element on its own, and a lifeline drawn without LifeLineRenderer would look wrong. The boundary-profile branch (90 wide instead of 70) stays untouched.

In the constructor each old setter maps to its new counterpart: controller class, auto resize, depth 1, label UI class, caption enabled, and preferred size from DEFAULT_WIDTH and DEFAULT_HEIGHT. Resizability goes through setResizable(false), because the new base probably doesn't expose the field. I need to check that the mapping of setLayer to setDepth and setHeadVisible to setCaptionEnabled really keeps the meaning. The tool classes, InteractionGroup and InteractionTitle must accept an app.diagram3.Diagram in their constructors. Those need a look, as do the imports of DiagramBase and DiagramGroup, which become unused.

A test should populate a lifeline on a new interaction diagram and check the nine buttons in order, with the object message tool as default. It should check that each tool's connector type name is the expected message name, that lost and found use the LostFoundMessageEnd rule while the rest use the lifeline rule, and that each label resolves through Messages. It should also confirm that the figure carries the lifeline renderer, that a boundary lifeline is 90 wide, and that lifelines are not resizable.